Form requests send their fields unencoded. When a value such as a licence plate or a JSON payload contains spaces, "+", "&" or "=", the server receives a broken or truncated body, and fields get split or altered. Every field of a form-style request should reach the server exactly as it was set, including Chinese characters and those special characters.

Today IHashMapRequest builds its body by iterating the map entries and concatenating key, "=", val.toString() and "&" with no escaping at all. A reqData value holding JSON with a plate like "粤B 1+2&3=4" therefore breaks apart at the "&", the "=" is misread as a separator, and on decoding "+" turns into a space. The fix is to run both the key and the value through URLEncoder.encode with UTF-8 before joining them. The rest of the assembly, including the trailing-"&" trimming, can stay as it is. Encoding the key as well costs nothing and covers odd names. The UnsupportedEncodingException that encode declares cannot really happen for UTF-8, so I wrap it in an IllegalStateException rather than pushing a checked exception through getBody.

For the test, I build an IHashMap with setReqData holding a value that mixes Chinese characters, a space, "+", "&" and "=". I then call getBody on an IHashMapRequest aimed at Constants.URL and decode it the way a server would: split on "&", split each pair on the first "=", and URLDecoder both sides. The resulting map should equal the original params. That pins down both the separators and the round trip of the characters.